The countdown start in ExamNewActivity converts answerTime to milliseconds through a roundabout chain: parse to int, turn it back into a string, then parse that as a long. It is hard to read and misleading. We want a plain conversion with the same countdown behaviour, matching the similar spots elsewhere in the exam screens.

In both places where ExamNewActivity starts the recording countdown, it calls Long.parseLong(String.valueOf(Integer.parseInt(answerTime))) * 1000L. The middle steps do nothing. Integer.parseInt already gives a valid int, and turning it back into text and parsing it as a long gives the same value. Integer.parseInt(answerTime) * 1000L gives the same result: because 1000L is a long, the int is widened before the multiply, so large values cannot overflow int. A null or non-numeric answerTime still throws from Integer.parseInt, as the comment above the first call says. For example, "90" still gives 90000 ms with a 1000 ms tick.

I am making the same change in ExamActivity's countdown and delayed-message code so the screens stay consistent. The only thing to check there is that the factor is 1000L and not 1000, so the multiply stays in long arithmetic. A test should confirm that "90" starts a 90000 ms countdown and that non-numeric input still throws.